Generic test helpers live in the wrong place. Reading a view's text and following a started screen are general Robolectric steps, yet they sit in the account test helper. Because of that, tests for contacts, addresses and personal skills have to depend on account-specific code for ordinary view reads. These shared steps should sit with the other app-wide test helpers, so every screen's tests use them the same way.

At the moment Account holds text(View, int), text(Activity, int) and go(Class). go waits until the application has a next started activity, asserts that its component matches the given class, and builds and sets up a controller for it. None of this is about accounts. ContactsJobsTest reads row and dialog text through Account.text, for example TV_telephone, TV_codeTelephone, ET_telephoneType and ET_telephoneNumber. AddressJobsTest does the same and also calls Account.go from its form() helper. AddressJobsTest also has its own select helper that sets a spinner's selection and then idles.

I'm moving text, go and a spinner select into AppRun, which already has rows, toast and idleUntil. I'm not keeping forwarding methods in Account, because duplicates would drift apart. Account keeps tile, which now returns AppRun.go, and column, which statically imports AppRun.text. The imports that only served the moved code go, including Intent, TextView, Robolectric and the assert statics.

In this test file only the call sites change from Account.text to AppRun.text, and the assertions stay exactly as they are. The other suites need the same rename. Whatever else references Account.go or Account.text still needs a look. The assertions on the same rows and dialogs should pass unchanged afterwards, which shows the behaviour moved intact.